Shell tasks report success when their script fails. A script that exits with a non-zero code leaves its shard looking finished and writes no error log. A script that writes a lot to stderr can hang the worker for good. A shell task with a blank process class quietly does nothing. What I want: a failing script, even a noisy one, fails its shard with an error log that names the exit code. A misconfigured shard should be logged as an error while the other shards still run. Running the executor for an unknown task code should end cleanly.

Today `ShellTaskWrapper` starts the command with `Runtime.exec` and reads stdout line by line until the stream closes. It never asks the process for its exit value, so a script ending with 3 counts the same as one ending with 0. Nobody reads stderr either. Once a script writes more than the pipe buffer holds there, it blocks on the write, stdout never closes, and the worker waits forever. A blank `processClass` is logged only at debug level before a plain return, so the shard looks like it ran fine.

In the wrapper I'll build the process with `ProcessBuilder` and `redirectError(INHERIT)`. The script's stderr then goes to the executor's own stderr and can never fill a pipe. Merging stderr into stdout would mix error text into the result string. A separate drain thread is more machinery than this needs. After stdout is read, I call `waitFor()`, and any non-zero value throws an exception whose message includes `退出码：` and the value. A `finally` block destroys the process so its streams are released on every path. The blank process class becomes an `IllegalArgumentException` carrying `脚本实现类不能为空`, so the caller can log it as a failure. I'll still need to check that the manager catches it per shard and moves on to the next shard instead of aborting.

The first test runs two workers through `sh -c` on one shard. Whichever worker creates `target/shell-lock` first sleeps a second and exits 0. The other fails the `mkdir`, writes 70000 bytes to stderr and exits 3. The shard has to reach status 3, and exactly one error log for the job must mention `退出码：3`. That covers both the exit-code check and the blocking that large stderr used to cause. I delete the lock directory before the start so the test can be rerun.

The second test uses a blank process class and items "0" and "1". It waits for two error logs with the config message, one per shard, which shows the first failure doesn't stop the second. The third runs `TaskExecutorManager` for unknown codes, both the plain one and the `HTTPTASK_` prefixed one, and only asserts that `run()` returns. What the manager logs in that case probably needs a look.